The server database node builds its explorer filter from the generic node filter. It needs to use the Informix Studio–specific filtering behaviour instead, so that filtering in this product's server tree matches the rest of the studio. Session nodes also seem to expose their identifier under a different field name now, so the session-listing code has to keep compiling and keep keying sessions by that identifier.

Right now the constructor of ServerDatabaseNode creates a plain NodeFilter from this node and filterProperties, then calls initializeFilter on it inside a try. I want the product-specific filter, which probably lives in com.alvino.ifxstudio.util alongside IconLoader and NarrowOptionPane. So I import InformixStudioNodeFilter and construct it with the same two arguments, keeping the field's type and the later initializeFilter call as they are. This assumes the new class extends NodeFilter or is assignable to the field's declared type, and that it accepts this constructor signature. Both need checking. Wrapping or subclassing inline here would duplicate logic that other nodes probably also need, so a shared utility class is the cleaner choice.

In the session-gathering loop, SessionNode's identifier field is referenced as sessionId in the debug message and as the HashMap key. It appears to be called id now, so both references switch to sn.id. The Integer key stays the same, and so does the early break when SessionNode.disabled is set. I should grep for other uses of sessionId across the project, because any left behind will break the build. A test should confirm that the filter initializes for a server node, and that the session map is keyed by each session's id with no entries lost or collided.